The code length for a Hempel value (5) and for a RAL value (4) is written as a bare number in several places. These include the favourites logic in ColorManager and the text watchers and input filters in MainActivity. If either format changes, every copy has to be found and edited by hand, and missing one would make the input limits and the lookups disagree. The lengths should be defined once and shared.

In ColorManager, both addFav and the method that adds the current value to favourites decide between a Hempel and a RAL lookup by checking whether the string length equals 5. Anything else is treated as RAL. MainActivity repeats the same 5 in hempelWatcher and in the hempel LengthFilter, and uses 4 for the RAL watcher and the RAL LengthFilter. These numbers must stay in step. If they drift, a value the input filter allows could be sent to the wrong map.

I'll use a shared Limits holder with HEMPEL_SIZE and RAL_SIZE and replace each literal with the matching constant. I'm not adding a type field to favourites, because that would change stored data. A plain constant keeps the behaviour the same. The ColorManager check only needs HEMPEL_SIZE, since the RAL case is simply the else branch. A test should confirm that a 5-character favourite still resolves through hempel and a 4-digit one through ral.